PublishTopicFragment no longer matches the rest of the app. Its image-loading helpers are imported from an old package, and it assigns the view model through a property that does not fit how the other data-binding fragments set theirs. The fragment should compile and behave as before, consistent with its sibling screens.

The fragment imports loadWithTransforms and loadWithTransformsAndPlaceholder from the top-level imageloader package, and bindView assigns binding.viewModel as a property. Sibling fragments and binders are being moved over to app-prefixed packages and explicit setViewModel calls, so this file has to follow. The helpers probably live under app.image now, so I only repoint the imports and leave every call site as it is. Whether the old package still exists is something I need to check.

For the binding, I call setViewModel(viewModel) directly. That matches ClubFeedFragment, HotTopicDiscussionFragment and the other screens, and it avoids depending on Kotlin property synthesis for the generated setter. lifecycleOwner assignment and argument handling stay untouched. No behaviour should change. The build compiling, plus the publish screen still binding its view model and loading images with transforms and placeholders, is the check that matters.